The heart-rate values JSON adapter is public, so it appears in the SDK's public surface although it is an internal parsing detail. Its Int adapter is also looked up with a nullable class reference. It should stay internal and request a non-null class, while parsing the same JSON as before.

Today `HeartRateValuesApiModelJsonAdapter` is a public class. It builds `intAdapter` for `restingHeartRate` with `Int::class.javaPrimitiveType`, which is typed `Class<Int>?`, and hands that to Moshi's `adapter(Type, Set, String)`. Moshi probably treats that `Type` parameter as non-null, so the nullable argument is at best a warning and may break under stricter nullability checks. `Int::class.java` resolves to the same primitive int class but is typed non-null, so lookup and parsing should not change. I prefer that to adding `!!`. I will make the same swap in the heart-rate zone adapter's shared `intAdapter`, and give the distance adapter's `doubleAdapter` an explicit `<Double>` type argument so its type does not depend on inference.

Marking the class `internal` removes it from the public API. Anything that refers to it from outside the module, probably a Moshi builder that registers it, still needs a look. A test should parse a heart-rate values payload and check that `restingHeartRate` and `customHeartRateZones` come through as before, and that a missing or null resting heart rate is still handled the same way.